Several form, search and station-search classes that the shared edit-text watcher works with have had their members renamed. The watcher still calls them by the old names, so the project no longer builds and every text-driven form screen is affected. These include the free-word search clear button, free-question answers, kana name, name and phone, address, postal code and skill notes. The watcher should work with the current names and keep exactly the same behaviour. That means the same validate-then-show-or-clear error flow, the same phone area-code message and the same station-name search on each non-empty change.

Today EditTextWatcher switches on `type` and casts `target` to the matching field class. Most branches follow one shape. They copy the text into the model or selector, call `isValid(false)`, and then call `hideError()` or a no-argument `showError()`. The KanaNameField and first NameTelField branches only run that validation once `pendingFlag` or `isFirstTel` has been set by an earlier change. The free-word branch toggles a clear button on a BaseSearchViewHolder. The question branch writes answers through `viewModel.getEntryData()`. The skill-note branch reads the EditText from CompositeInputField's `inputView`. The station branch launches a `SearchStationNameTask` object in the view model scope.

All of those names have moved in the classes around this one. The validation entry point is now `validate`. Hiding the error is now `clearError`. Showing an error now takes the message to display instead of reading it implicitly. The search holder is FreeWordViewHolder, the entry data accessor is `getEntryState()`, and CompositeInputField exposes its input as `primary`. The station search is now a top-level suspend function in `app.onboarding.search` rather than a task class. Related classes are going through the same kind of rename sweep, such as ConditionsController fields and LoginMailPresenter's `mailInput` and `mailCallback`. So I am treating this as keeping the watcher in step, not redesigning it.

For `showError`, I pass each field's own `errorMessage`. That most closely matches what the old no-argument call probably displayed, and every cast class here already exposes `errorMessage`. I could compute the message in the watcher, but that would move validation knowledge out of the fields, so I'm not doing it. For the station search, I wrap the suspend function in a lambda taking the scope and continuation. It calls `SearchStationNameQueryCoroutine(str, viewModel, continuation)`, which keeps the same `launch` call with the two nulls and the `3` flags argument, so the start behaviour is unchanged. I could write a new wrapper class just to satisfy the builder, but that adds a type for nothing.

Ordering is the main edge case. In the tel branch, when the input starts with a non-zero digit, `errorMessage` is reassigned to the area-code string and only then is `showError` called. Because I read `errorMessage` at call time, the new message is what gets shown. The branch that compares `errorMessage` against `error_check_tel_half` still runs after `validate(false)`, so it presumably sees whatever message validation set. The `editable` check that chooses between showing and clearing the error stays as it is. The first-change guards on `pendingFlag` and `isFirstTel` are untouched, so prefilled text still shows no error. The address branch keeps calling `fetchAddress` only after validation passes.

I also need to swap the `SearchStationNameTask` import for the new Kotlin facade. I should check that every cast class really has `validate(boolean)`, `clearError()`, `showError(String)` and a readable `errorMessage`. That covers QuestionInputHandler, KanaNameField, NameTelField, TextField, ProfileNameField, AddressField2 and CompositeInputField. I should also confirm that FreeWordViewHolder exposes `clearButton` and that the entry state object still has the three `setFreeQuestionNAns` setters. Those checks still need a look.

Tests should fix the per-type flow. A valid input leads to `clearError`, and an invalid one leads to `showError` with the field's current message. For the tel case with a leading non-zero digit, the shown message should be the area-code string. The first change on kana and name/tel should set the flag without validating. Typing into the skill note should update `f_skill_note` from the primary view. A non-empty station query should launch a search with that exact query string.